The "load more events" action in the country screen starts its background coroutine through the opaque helper `Hw.g_2.c`, and so do many other view-model call sites. That makes the intent hard to read and ties the code to an unclear utility. The call should read plainly as a standard coroutine launch with the same behavior.

ObserveStateAction reads countryViewModel.mutableState. Only when the value is a UiState.Success does it start LoadMoreEventsContinuation in the view model's scope on dispatchers.io. It does this through Hw.g_2.c with a null start argument and a default mask of 2. That helper is unclear, and the arguments look like kotlinx.coroutines' launch$default signature minus the trailing marker. So I'll call BuildersKt.launch$default directly with the same scope, context, null start, block, mask 2, and a trailing null, and import kotlinx.coroutines.BuildersKt.

Keeping mask 2 matters. It means only the start parameter takes its default, so the io dispatcher is still used. The same rewrite applies to every other Hw.g_2.c caller, including ones with mask 3 and a null context. Where Hw.g_2 was imported directly, that import goes. Other callers I haven't reviewed still need checking.

A test should confirm that a Success state launches the load on the io dispatcher. It should also confirm that non-Success states launch nothing.